Every test suite area (friends, me tab, seller shop, stock) carries its own copy of the same helpers: fake host content providers full of empty overrides, an ImageView shadow that decodes picture files, and small text, click and HUD readers. The copies drift apart and make each test file long and hard to read. The test helpers should be shared once across the suites, so that a test declares only what is particular to it, such as the contact rows the fake phone book returns, while every test keeps behaving as it does today.

In FriendsTest the host's phone book, Phones, extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor built from the requested projection with fixed rows like "赵六" / "139-1234-5678" and "王五" / "13800000003". Everything else is boilerplate: onCreate returning true and getType, insert, delete and update that do nothing. The file also keeps a static text(Activity, int) that reads a TextView's text. SellerCase and the stock base have their own copies of the same provider boilerplate and the PictureView shadow, and MeCase has its own text, click and hud helpers.

I want one base provider in the shared test code, which I'd call HostProvider. It supplies the no-op methods and onCreate returning true, so Phones extends it and overrides only query. I prefer this to leaving each suite's provider alone because the duplication is pure noise, and a base class is the way these tests already share code through AppCase. The local text helper goes as well. Its callers in FriendsTest still need a text(Activity, int) with the same meaning, so I still need to check that one is reachable through FriendsCase or AppCase; otherwise the file won't compile.

Two edge cases need care. The base must return the same answers the old overrides did, meaning null from getType and insert and 0 from delete and update. And any provider that overrode something extra, like SellerCase's HostMedia with call returning an empty Bundle, must keep doing so. Running the friends tests as they stand should confirm that the contact import still sees the three rows and the chat send flow is unchanged.